The list fragments all expose a method called getCurrentLocation that actually takes a location fix, builds the adapter and fires the restaurant or promotion request. That name reads like a getter and misleads anyone wiring a host. Some setters are also misnamed, for example setCercaFromString storing directoriStr. Callers and tests should use names that say what happens.

In this restaurant-near-me fragment, getCurrentLocation(Location) returns nothing. It creates adapterRestaurant over arrGetRestaurant with cercaStr, sets it on lstCercaDeMi, and sends the request whose section comes from cercaStr. It fetches no location. The class comment and the docs on the cerca setter and on callGetRestaurantAPI state the ordering rules in terms of that name, so a misleading name also hides a precondition. I'm renaming it to loadForLocation because it loads data for a fix the caller already has. I'm keeping the signature and behaviour the same, including the fresh adapter on every call.

This only holds if every fragment uses the same name, since FragPromociones and other hosts call it on each child. I'll rename it across the directory, promo, ingreso and speciality fragments and update FragPromociones' location callback. While there, I'll fix setters whose names point at the wrong field, such as setCercaFromString in the directory and speciality fragments. Any other hosts still calling the old name need a search. The existing RestaurantTest and PromotionTest cases should switch to loadForLocation and still see the request count rise and the lists fill.